A saved service that has a helper ("Lavagem", 5% commission) does not get a proper helper description on its about and commission tabs. The service keeps the commission type as a stored code, but that text is built as if it held the on-screen label. The tabs should describe the helpers correctly, and the service tests should also confirm that each promotion "valid for" choice maps back to its own code.

Right now ResTipoComissaoAjudante.getDescricao(servico) passes servico.getTipoComissaoAjudante() straight into isNaoPossuiAjudante, isTotalDividido, isIndividual and isSubtraidoComissao. Those checks compare against labels, but the service holds the stored code, so none of them match. A service that needs helpers therefore never reaches the text that names them. I will convert the code to its label once with the existing getDescricao(String) and run the checks on that value. I am not changing the is* methods to accept codes, because the forms probably call them with labels, and changing them would move the mismatch somewhere else.

The edge cases stay as they are: the empty result and the "nao_necessita_ajudantes" branch both come before the conversion. In the service round-trip test, after reading back the service with helper "Lavagem", I will assert that its description starts with "Lavagem". I am using startsWith instead of the full text because the rest depends on which commission type was stored. The promotion form has the same kind of code and label pairing, so in the promotion test I will check that getCodigo(getDescricao(codigo)) returns each of "todos_dias", "todo_dia_semana" and "somente_dia". Both checks need ResServicoPromocao and ResTipoComissaoAjudante imported.